When a new status is recorded, the code that updates a user's recent-status queue, and the per-feature queue, repeats the same "drop the oldest past 200, then put the new entry at the head" logic in two branches: one for a queue already in the cache and one for a queue just loaded from the database. The copies can drift apart. I want one path per queue, with exactly the same behaviour as today.

Right now each queue lookup forks on whether the cache returned null. If it did, the queue is fetched through getUserRecentlyStatus. It is prepended only when it is empty or its head's getStatusID differs from status.getId(), because the database may already contain the status being added. If the queue was cached, the cap-and-prepend runs with no check. Both forks trim with removeLast once size reaches 200 and then call addFirst(urs). So the only real difference is the duplicate-head guard, and that guard applies only to freshly loaded queues.

I'll keep that difference in one flag, loaded, set from data == null. After an optional load, a single condition runs: not loaded, or empty, or the head id differs. A cached queue then always gets the new entry, and a loaded queue skips it when the database already put it at the head. An empty loaded queue still short-circuits before peekFirst. The feature queue under status.getFeature() follows the same pattern and reuses the same flag. The existing 200-cap comment now covers both paths.

Tests should check four things. A cached queue always receives the entry. A loaded queue whose head is already this status is not duplicated. A loaded queue with a different head or no entries gets the new one. Size never exceeds 200 on either path, for both the user queue and the feature queue.